The moment kit's screens pass bare numbers as request codes for the camera, the photo picker, image cropping, the runtime permission request and opening the "create feed" screen. The cover-change screen uses 0, 1, 3 and 104, and other screens reuse 0, 2 and 104. Nothing ties the number used to start a request to the number checked when the result arrives, so a typo or a clash between flows would quietly send results down the wrong path. I want each of these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In the cover-change screen, tapping the gallery option sets the picker to one image and calls `requestSelectPictures(1)`. The camera option calls `requestCamera(0)`. `onActivityResult` returns early unless the result is `RESULT_OK`, then switches on 0, 1 and 3. Case 0 reads the URI from `photosUtils.getTakePhotoUri()`, case 1 crops the first picked image, and case 3 uploads `croppedFile` without compression. The permission request passes 104, and `onRequestPermissionsResult` checks for 104. The comments next to these calls only make sense if you already know which literal belongs to which flow, and the same literals turn up in the feed-creation screen and in both moment list screens.

The fix is a shared set of named constants in the kit, one each for take-photo, select-photo, crop, permission and create-feed. The starting calls and the result handlers then refer to the same name. A private constant per activity would be less work, but then the permission code and the camera code would still be defined twice, because they are shared with the feed-creation screen. Keeping them in one place also makes clashes between flows easy to see. The constants have to be `static final int` so they can stand as `switch` case labels. Because of that, two codes with the same value would stop compiling in this switch, which is a useful guard. I will probably keep the current numeric values so nothing that depends on them elsewhere changes meaning.

The crop request itself is launched somewhere in the select-photo branch, and that call is not among the spots I have traced. It still needs a look to make sure it uses the new crop constant and not a leftover 3. The same goes for anything inside `PhotoUtils` or `CheckPermissionUtils` that assumes a particular code. Alongside this, I am tidying the other screens. Both list activities' `startActivityForResult(..., 2)` calls and the feed screen's 104 and 0 move to the shared names. In the feed screen, `mSelectPhotoDialog` is renamed to `mPhotoUtils`, the flag value 3 is written as the two `CommentInputView` flags, and 101 becomes `PictureReviewAdapter.TYPE_ADD`. The public list screen gets a few clearer local and parameter names and the misspelled `removeCommendLocal` is corrected.

A test should check that each flow's result reaches the right branch. A camera result should read the take-photo URI, a picker result should start cropping, and a crop result should upload without compression. A cancelled result should do nothing for every code. Denied permissions should still go through the never-ask handling.